The code is cluttered with casts the compiler already knows are unnecessary: adapter items cast to AppData, JSON getString results cast to String, preference lookups cast to String. They trigger redundant-cast warnings and hide the real types. I want them gone with no change in behaviour.

In the app center fragment's click handler, both branches read an item through myAppAdapter.getDatas().get(position) and cast it to AppData. In edit mode the handler takes relId and drops the item from the list, then calls notifyDataSetChanged. Otherwise it keeps the item as appData and shows a toast when the address is null or empty. The casts only matter if getDatas() hands back a raw or Object-typed list. So before dropping them I need to confirm that the adapter's element type is AppData, probably through its generic parameter. If it is not, removing the cast will not compile, and the right fix is to type the adapter, not to keep the cast.

The same cleanup runs through the other files. JSONObject.getString already returns String. AppDistSPManager.getValue(String.class, …) probably returns the requested type. The versionInfo map's values are probably String. Each removal only holds if that assumption is true, so I will check each declaration instead of suppressing the warnings. Nothing should change at runtime. A test should confirm that edit-mode taps still remove the tapped item and that a blank address still shows the "应用url配置不存在" toast.